The test helpers that drive the app under Robolectric cannot yet check what a screen shows. There is no way to confirm that the start screen came up with its labels, or to read the message in the alert dialog that the leaderboard button opens. Locating a button by its hit test also lands on a point a little below the first hit row rather than the middle of the button. Tall or irregular targets, such as the game surface's buttons, then get tapped near an edge. The new challenge-game tests and the launch smoke test need all three to be reliable.

Today `Host.draw` idles the main looper and draws the decor view into a throwaway bitmap canvas, then discards everything. `Host.find` scans the view on odd coordinates stepping by two, stops at the first point the predicate accepts, and walks right along that row until the hit ends. It returns the horizontal middle of that run and a y two pixels below the first hit row. That is fine for wide, flat targets like the start-screen buttons. For a button whose hit area is taller, or whose first row is narrow, the tap sits near the top edge, and that is not where a player touches.

For visible text, Robolectric's `ShadowCanvas` records the text drawn on it. I will keep a reference to the canvas, pass it to `root.draw`, extract the shadow with `Shadow.extract`, and collect each `getDrawnTextEvent(i).text` up to `getTextHistoryCount()`. `draw` then returns that list instead of void. Existing callers that ignore the result still compile. The launch test can then assert that each start-screen label string is in the list. The payment test can assert the remove-adverts label is still drawn, where today it only proves the button's hit area exists.

For `find` I would rather compute the full bounding box of the hit points and return its centre than keep patching the row walk. So I add `bounds`, which scans on even coordinates from zero with step two and keeps the min and max of x and y for accepted points. It fails with the same message if nothing answers. The centre of the box is accurate for rectangles. For a non-convex hit shape the centre could fall outside it, but every target here is a rectangle or a grid cell. The scan now covers the whole view instead of returning early, which costs more per call, but the views are small enough that this is acceptable.

`bounds` is also useful directly, for tests that want a target's size. One edge case: the sentinel right value of -1 marks an empty box, so the check `box[2] < 0` means no hit. The failure path must still be reached before the caller computes a centre. `fail` throws, so it is.

Finally, the leaderboard shows an `AlertDialog`, and reading its message is boilerplate that `StartScreenTest` currently does itself. A static `dialogText` helper takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `android.R.id.message` and returns its text, so those imports can leave `StartScreenTest`. The tests should pin down three things: every expected start label appears in the drawn text, leaderboard taps land via the new centre and the dialog contains the stored score, and a level cell on the levels grid is hit in its middle.